The login screen and many other callers reach the login singleton and the settings holder through accessor forms that no longer match how those classes expose themselves. Callers use a mix of old getter-style calls and property-style calls, so the code does not build cleanly. All call sites should use one consistent access form. The login flow, the registration flow that opens the profile-completion screen, and the user-agreement and privacy links must keep behaving exactly as they do now.

Right now this activity reaches its collaborators in Java-getter style. The two agreement links open WebViewAct with URLs taken from SettingUtil.getSetting().userAgreementUrl and .userPrivacy. In both success branches, after the 1500 ms success tip, it calls LoginContext.getInstance().login(user). In the non-registered branch it then finishes. In the registered branch it then starts PerfectUserInfoAct. The same LoginContext.getInstance() pattern shows up across the codebase: search, video, chat, adapters and the verification-code screen. Some callers already use LoginContext.instance.user, so access is inconsistent. The target shape is LoginContext.instance with an explicit getUser() call, SettingUtil.setting, and NimChatObs.getInstance() for the chat observable.

I could keep the old getters alive with a static shim so callers stay untouched. That would leave two ways to reach the same singleton, and the mixed usage is the problem in the first place. So I'm updating every call site to the single form. In this file that means two settings reads and four login calls. The other callers follow the same pattern. The remaining files still need a pass for any getInstance()/getSetting() or .user usages I haven't reached yet.

Nothing about control flow should move. The login call stays inside the dialog callback, so the user is logged in only after the tip is dismissed, and before finish() or the PerfectUserInfoAct launch. The stray semicolons are harmless, and I'll leave them alone to keep the edit mechanical. The agreement links must still resolve to the same setting fields. To check this, the build should compile. A login for an unregistered-flag user should log in and close the screen. A registered-flag user should log in and land on profile completion. Both links should open the configured URLs.